The schedule screen no longer compiles against its own contract. The sessions data source, the sessions list view and the navigator in the schedule contract still use the old method names and an unclear reactive type called `l`. Meanwhile the schedule interactor, the favorites data source and the schedule view have moved to `io.reactivex.Observable` and to new names. The schedule view also expects a sessions presenter inside the sessions contract that it can attach to and forward taps to. The contract needs to match what these classes implement and use, so the schedule module builds again.

Today the contract imports `io.reactivex.l`, an unclear type, and builds every stream signature on it: `observeDays`, `observeLocations`, `observeSessions`, `observeLoading`, `observeEmpty` on the data source, and `loadSessions` on the tab data source. The lifecycle methods are `reload` and `clear`, and day selection is `selectDay`. The list view has `showSessions`, `showProgress`, `hideEmpty` and a date-picker pair. The navigator exposes `openWeb`. The implementers no longer match any of this. `ScheduleInteractor` overrides `subscribe()` and documents an `isDayFilterVisible` stream. `FavoritesDataSource` returns `Observable<List<ScheduleItem>>` from `loadSessions`. `ScheduleView` implements `ScheduleContract.SessionsContract.SessionsListView` and holds a `ScheduleContract.SessionsContract.SessionsPresenter`.

I'm fixing the contract instead of reverting the implementers. Their new names say what they do: `subscribe`/`unsubscribe` for the lifecycle, `toggleFavorite`, `selectDate`, and filter-visibility streams in place of loading/empty flags. The view methods become `setSessions`, day and location selector show/hide pairs, and `scrollToTop`. Switching every signature to `Observable` matches the import the implementers now use. The navigator's `openWeb` becomes `openAdvertisement`, because it takes an `AdvertItem`.

The sessions presenter interface is new. `ScheduleView` only needs `attachView`/`detachView` around its shown lifetime, plus callbacks for a day, a location id, a session click, an advertisement click and a favorite toggle. Its Javadoc says SchedulePresenter implements it. I'll check that SchedulePresenter actually declares that interface and overrides each method. The tab contract keeps `setFavorite` and its Analytics accessor, and only `loadSessions` changes type.

Other callers of the old names still need a look: anything calling `openWeb`, `reload`, `clear`, `selectDay` or the `observe*` methods, and any other list-view implementation. Those will probably surface as compile errors once the contract changes. The main check is that the module compiles with `ScheduleInteractor`, `FavoritesDataSource` and `ScheduleView` against the updated interfaces. Beyond that, a presenter test should confirm that attaching a view pushes days, locations and sessions into it. It should also confirm that a selected day reaches `selectDate`, a favorite toggle reaches `toggleFavorite`, and `detachView` stops further updates.